The user API has no way to see or manage the other phones signed in to an account. The multi-terminal login screen needs to list the account's signed-in terminals and log one of them out after the user re-verifies, by password or by a code. It also needs to look up a business domain from the cloud, because the cached lookup always returns nothing.

Today the user interface reads the user back from the cloud, sets the temperature unit and answers the cached domain lookup. The implementing SDK class answers the cached domain lookup with null, because it keeps no business domains. Nothing exposes the terminal list or a way to log a terminal out, so the multi-terminal cell has nothing to call. I am adding four methods to the interface. The first is a cloud domain query that takes its own IQurryDomainCallback. The second lists the signed-in terminals as a UserLoginMultiterminalVO. The third verifies the account and returns a MultiTerminalBean, which carries the logout code and its expiry. The fourth logs a terminal out using that code. Splitting verification from logout matches the cloud flow: the code is issued once and then spent.

Sign-in also has to start sending terminalId, platform and os, or this phone will not show up in the list in a useful way. The terminalId comes from PhoneUtil.getDeviceID. In the verify call, isPassword decides whether the password goes in as passwd or the authCode goes in as code. The domain query should report an error when the bizCode object or its key is missing. Tests should cover that error case, check which field the verify call sends for each isPassword value, and check that getDeviceID stays stable across calls. Every implementer of this interface probably needs updating.